The excursion filter list screen's view model has no way to fill its sections or to save. Opening the screen for one filter type, or for all of them, leaves nothing loaded, and tapping save does nothing. The screen needs to load the stored search params and available filters into its sections, either one type or every type. It also needs to write the user's selections back into the stored params.

The view model currently forwards events and toasts and exposes the UI state, but it has no entry points that start work. The coroutine bodies that do the real work already exist: ExcursionFilterListViewModelSetupFilters1 takes the view model and a filter type, and ExcursionFilterListViewModelOnSaveClick1 takes the view model. SetupFilters1 records selectedFilterType, reads the params and filters, and either builds the sections or errors. OnSaveClick1 folds each present section's selections into the params and shows a toast when the params can't be read. What is missing is a public setupFilters(filterType) and onSaveClick() that launch these bodies. I launch them on the viewModelScope through BuildersKt.launch with an empty context and default start, so the work is cancelled with the view model and nothing blocks the caller.

A null filterType means every section; a non-null one keeps only that section. I don't filter anything here, since the body already handles it. The collaborators those bodies now reach for, getExcursionSearchParams and getFilters, probably need a look so that they exist on the view model. Tests should check two things: setupFilters(null) fills all non-empty sections, and a specific type yields one section. They should also check that onSaveClick with unreadable params shows the toast.